When the registration fee fragment in the profile settings is rebuilt without going through its factory method (for example, recreated by the system after a configuration change or process restore), it has no action listener. Its profile actions then do nothing or fail. The fragment should recover its listener from its host activity whenever it can.

Today ClientregistrationfeeFragment keeps its ProfileActionListener only in the field mActionListener, which newInstance sets. The listener is not put in the arguments, and the doc comment already admits that an instance built through the public no-arg constructor has none. The framework uses that constructor whenever it recreates fragments, so after recreation mActionListener is null. Storing a listener in the Bundle isn't practical, so I'll fall back to the host: in onAttach, if the field is still null and the Context implements ProfileActionListener, I cast and assign it.

I keep the null check so a listener passed to newInstance is never overwritten by the activity. If the host doesn't implement the interface, the field stays null as it does now. Other places that use mActionListener may still need a look for null guards. I'll update the doc comment to describe the fallback. A test should recreate the fragment under a host that implements the interface and check that the listener is set. A second case should confirm that an explicitly supplied listener is kept.